Host-side tests that make the app play its bundled raw sounds fail or misbehave under Robolectric, because the shadowed MediaPlayer has no media info for those sources. The shared test setup should let the app's sounds play on the host, so sound-related flows stay testable.

Right now TestSupport.startServer only starts the StubServer and resets it, giving each test a fresh backend. Robolectric's ShadowMediaPlayer knows no data source until it is told, so any path in the app that plays a raw sound hits an unknown source on the JVM. That likely breaks or skews tests that pass through sound playback. startServer is already the common setup every test calls, so I am putting the media registration there rather than repeating it in each test class.

I register a media info provider instead of adding each sound by name. A provider that returns a MediaInfo of 500 ms duration and 0 preparation delay covers every data source, including sounds added later, with no upkeep. The duration is short so playback completes quickly in looper-driven waits. Other files probably change alongside, maybe tests that assert on sound behaviour. A test should pin down that a flow which plays a sound now finishes without a media error.